The setters on AppInjector are named for things they don't inject. setNetworkMonitor takes a CrashHandler, setChannelCache takes FileUtils, setPlayerController takes AppPrefs, and so on. Their parameter names are just as off. Anyone wiring up App, in production or in tests, has to read each method body to learn what it sets. Each setter should be named for the type it injects, and so should its parameter.

Right now each static setter on AppInjector takes an App plus one dependency and assigns it to a field. The method and parameter names don't match the dependency type. setNetworkMonitor takes a CrashHandler, setChannelCache and setAppCache take FileUtils and JsonCompat, setChannelRepository takes a PlayerReporter, setPlayerController takes AppPrefs, and setDataManager takes a ShopBottomPhotoCache. The App fields have their own unrelated names, like moduleLoader, logStorage, sessionManager, shutdownHelper, settings and dataManager. That makes the method name the only readable clue, and it points the wrong way. setHttpClient, setApiLocator and the config setter already line up, so they stay as they are.

I'm renaming each mismatched setter after its parameter type, for example setCrashHandler and setFileUtils, and renaming the parameter to match. I'm leaving the App field names alone. Renaming them would touch App and everything that reads those fields, which is a much wider change. The assignments stay exactly as they are, so behaviour doesn't change. The renames break source compatibility, so I still need to find and update every caller: probably generated injector or DI wiring code and any test setup that calls these setters. A compile of the whole project is the real check. No behavioural test is needed beyond the existing ones passing.